EE7 adapts tile overlay options into a tile source, but it is typed against unclear placeholder types (af6, bf6, hb7, Ve6) rather than the Google Maps SDK's TileOverlayOptions, TileProvider and Tile. Other map code cannot treat it as a real TileProvider. It should plug into the public Maps tile API directly.

Today EE7 implements bf6, holds an af6 as its options, and gets a delegate hb7 through af6.d1. Its y1(first, second, third) forwards to that delegate and returns null if a RemoteException is thrown. Those names are unclear and do not match the SDK contract, so anything that expects a TileProvider has nothing to attach to. I want EE7 to implement com.google.android.gms.maps.model.TileProvider. It will take a TileOverlayOptions, get a zzax delegate through TileOverlayOptions.zza, and override getTile so it forwards to zzb. The behaviour stays the same, including returning null on a RemoteException.

This has to move together with the other tile code. TileProviderProxy already switches from Ve6 to Tile and reads replies with Tile.CREATOR. Every caller that builds EE7 or calls y1 probably needs updating too, and that still needs a look. A test should check two things: getTile passes the same three coordinates to the delegate in the same order and returns its Tile, and a RemoteException from the delegate comes back as null.